The factory that builds the portfolio item view model still asks for a provider of `PortfolioItemUsecase`. The view model is moving to the repository-layer portfolio list type in `app.obrabex.repository`. The factory has to match the view model's constructor again so the dependency graph compiles and wires the right collaborator.

Today `PortfolioItemViewModelFactory` holds an application provider and a use-case provider typed as `PortfolioItemUsecase`. Each call to `get()` reads both providers and returns a fresh `PortfolioItemViewModel`, with nothing cached. The view model's constructor and its `portfolioUsecase` field are switching to `app.obrabex.repository.PortfolioListViewModel`. The factory's field, its constructor parameter and the local variable in `get()` must follow, or the call to `new PortfolioItemViewModel(application, usecase)` stops matching.

I spell out the fully qualified name rather than import it. The simple name ends in "ViewModel" and is easily confused with presentation-layer view models, and the sibling factories for Dashboard, PaymentInfo and Portfolio take the same approach. Why the repository type carries that name is unclear to me, but it is not mine to rename here. The `PortfolioItemUsecase` import becomes unused and goes.

The argument order stays application first, then the use case, and each call still builds a new instance. Whatever module or component binds a provider for the old type still needs a look so the graph supplies the new one. A test should check that two `get()` calls return distinct view models and that each receives exactly the object the use-case provider returned.